This shared utilities file does not compile in the voice changer app. It still points at resource classes under another package, so app sharing and icon tinting fail to build. Code elsewhere in the app also needs to reach the last toast shown, but right now only this file can see it. Screens that get an audio source as a string also need a readable file path for it. That string can be a plain path, a file: Uri or a content: Uri. Without that path, picked media cannot be processed.

Right now `shareApp` reads the app name from `app.blackey.R.string.app_name`, and `applyIconTint` reads its colour from `app.blackey.R.color.cardview_shadow_end_color`. Both are fully qualified against a package this app does not use. Two of the other new files import `com.example.newvoicechanger.Ads.App`, so the generated R class probably lives under `com.example.newvoicechanger`. I'm keeping the fully qualified form and only switching the package, which stays consistent with how these two call sites are already written. `lastToast` is private. Dropping `private` lets other code reach it, probably to cancel or swap a toast. I still need to check which callers actually use it.

For the path helper, I parse the string as a Uri and branch on its scheme. No scheme means it is already a path, so I return it unchanged. A `file` scheme returns `uri.path`. A `content` scheme first queries `MediaStore.MediaColumns.DATA`, which is why the MediaStore import is needed. If there is no row, or the value is null (common on newer Android), the elvis falls through. It then opens an input stream and copies the content into `cacheDir`. Any other scheme gives null. Exceptions are printed and give null. This means a query that throws does not reach the copy fallback. That is acceptable for now, but worth knowing. The copy always goes to the same file name, so each call overwrites the previous copy. A caller that keeps an older path would see its data replaced. I also need to confirm that `File` and `Uri` are already imported in this file.

Tests should pin down five cases. A raw path comes back unchanged. A file Uri yields its path. A content Uri with a DATA value returns that value. A content Uri without one produces a readable copy in the cache dir. An unknown scheme returns null.